The phone-number login screen sends an SMS code as soon as a number is entered, with no graphic (picture) code check in front of it. The screen should show a graphic code that the user can refresh. Requesting the SMS code should need that code. A wrong entry should be refused with the message "图形验证码错误", no SMS should go out, and a fresh picture should appear. The correct entry should send the SMS as before. This guards the SMS step from blind or repeated requests, and the behaviour should be covered by an end-to-end sign-in test.

Today the login presenter handles the SMS request and login, reporting through LoginView's getSmsCodeSuccess/getSmsCodeFailed and the login callbacks. Its release() method is empty, and the view has no way to receive a graphic code at all. So I need a presenter call that fetches (or refreshes) the graphic code, plus two view callbacks: getGraphicCodeSuccess carrying a BaseResponse<String>, and getGraphicCodeFailed. The request goes through BaseNewRequest with a new GraphicCodeRequest and EFCallback typed to String, the same pattern the SMS call uses. It is stored in pendingCall and guarded by view != null, so a detached view is never called back. I am putting the fetch in release(), since it is the empty hook the presenter already has, though the name does not fit the job well and the callers still need a look.

Every LoginView implementation must add the two new callbacks. BackendLoginTest's fake view gets empty bodies, and LoginActivity gets real ones. On success it probably decodes the returned string into a bitmap for iv_graphics_verify. The reset button iv_reset triggers a refetch. Before asking for the SMS, the activity has to send the text from et_graphics_verify. A failed check must show the error toast and fetch a new picture. The in-process test backend probably needs to issue codes, remember the current one and reject mismatches.

The new test in SignInJobsTest covers the whole flow. It taps reset and waits until the ImageView holds a BitmapDrawable, then records the issued code. Next it types a phone number and the wrong code "x" and taps btn_code. It then expects the "图形验证码错误" toast, a different issued code, and no SMS for that number (assertNull). Finally it enters the current code and waits for the SMS to be recorded. Checking that the code changes after a failure matters, because an old code must not be reused.